When a file download starts, the "downloading" dialog with its cancel button is shown, but the controller keeps no hold on it. Whatever later tries to dismiss it through the controller's stored dialog finds nothing, so the dialog can linger after the download ends or is cancelled. The dialog's lifetime should follow the download, and the file should move off the old optional-dialog helper like the rest of the app, so there is one dialog API.

Today FileDownloadController has a private `dialog: AlertDialog?` field, but the progress dialog in the download branch is opened with `context.showAlertDialogOptional(...)` and its result is thrown away. So `dialog` is probably never set on that path. The cancel button's comment says cancelling stops the download, then dismisses the dialog and clears the reference. Any dismissal that goes through `dialog`, including probably the one that runs when a download completes, does nothing, and the dialog stays on screen. The fix is to assign the return value of the dialog helper to `dialog`. The cancel path and any completion path can then close the same instance. I keep the stop-before-dismiss order in the cancel callback as it is.

The other screens (BranchListFragment, DeleteIssueAction, IssueListFragment) are moving to `showAlertDialog`, so I switch this file too. That means the new argument names: `embeddedView` for the inflated layout and `positiveButton` for the button. The plain-error dialog further down gets the same call with its empty-callback button, and it stays unassigned because nothing needs to dismiss it. I widen `dialog` to internal so a test can read it. A test should check that after the download dialog opens, `dialog` is non-null and showing. It should also check that pressing the option button calls `onCancel` with the document id, then dismisses the dialog and clears the reference. I still need to confirm the completion path actually dismisses through this field.